On devices set to a locale that uses a comma as the decimal separator (German, French and others), the carat-weight range slider in the colour-diamond filter breaks. The weight text comes out as "1,1", so the cap and "无限" (no limit) logic fails. Weight formatting should not depend on the device locale. The other diamond filter screens have the same fault.

In FilterColorDiamondFragment's range listener, each slider value is turned into carats with DecimalFormat("0.0").format(v / 33 + 0.1). That constructor takes its symbols from the default locale, so on a comma-decimal device the output is "1,1" rather than "1.1". The code below it compares these strings with dot literals such as "3.1", and probably also feeds them into the search request. A comma can break those string comparisons and any later parse to a number. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), which always gives a dot. I prefer this to changing the comparisons. The string-ordering argument in the comment needs one integer digit and a dot in every value.

FilterFragment and CustomizationOneFragment use the same pattern and need the same change. A test should run under Locale.GERMANY and check that 33 formats to "1.1" and that 100 gives the "无限" label on the right.